The notes/books screen has two faults. If it opens with no test-series item attached, the online fetch of notes or books crashes on a null item instead of showing the empty state. Separately, a slow reply for one tab can arrive after the user has switched to the other tab and overwrite its list. Without an item the screen should show the empty state, and each tab should only ever show its own data.

When online, the notes and book loaders call noNetwork(false) and then pass otsItem.getDlbGrpId(), getDlbPkgId(), getDlbXmId() and getActivstatus() into presenter.getNotesList or getBookList. If otsItem is null, that dereference throws. When it is null, I'll route straight to the matching callback with null data, onNotesList(null) or onBookList(null), and return. Both callbacks already handle a null OtsData: they stop the swipe refresh and show the empty layout. Only non-empty results are cached, so nothing stale gets stored. Failing quietly in the loader would leave the spinner running, which is why I reuse the callbacks.

The second fault is a race. Both callbacks write into the same binding.rvNotes. A reply that lands after clickType has changed replaces the visible tab's list. From the branches, clickType 1 appears to mean notes and 0 books. So each callback returns early unless clickType matches its own tab. The catch is that a dropped reply also skips setRefreshing(false). That is probably fine, because the current tab's own load ends the refresh, but it needs checking. The null short-circuit is unaffected, since it always fires for the tab that is current. Tests should cover three cases: a null item on either tab shows the empty layout with no crash, a late book reply while on notes leaves the notes list untouched, and the reverse.